The drawing clip rectangle and canvas state are spread across many small holders. Each edge of the clip sits in its own place, and different renderers read width, pixels and clip bounds from different classes. The shape rasterizer, mask blending, gradient fills, masked fills and rotated sprites each look in a different spot. When the clip is set, every copy has to agree, or a shape gets clipped against stale bounds and draws outside its region. I want every renderer to read the clip bounds and canvas from a single shared source, with no change to what gets drawn.

Right now ShapeRasterizer reads each clip edge from its own holder: RasterLeft.clipLeft, RasterRight.clipRight, RasterTop.clipTop and RasterBottom.clipBottom. The clipped-line path uses them to pull the endpoints in. It snaps x to the left or right bound first and recomputes y from slope and intercept. It then snaps y to the top or bottom bound and recovers x as (y - intercept) shifted left 12, divided by slope. The ellipse path clamps each span's left and right ends through MathUtil.clamp against clipRight and clipLeft. It also checks every row against clipTop and clipBottom before indexing PixelRows.rows.

The trouble is that these four edges are separate pieces of state, and other renderers have their own copies. MaskBlendOperation reads LeftClip, RightClip, TopClip and BottomClip. The gradient and masked fills read PixelCanvas or Canvas. RotatedSprite reads SceneRasterizer. Nothing about these shapes guarantees they all hold the same rectangle. If the code that sets a clip misses one holder, one renderer clips differently from the rest. I want one class, ClipDrawing, to own clipLeft, clipTop, clipRight, clipBottom, width, height and pixels, and every reader to go through it.

I could keep the separate holders and make the clip setter write to all of them. That still leaves several names for one value, and a new renderer could pick the wrong one. Redirecting the reads to one owner takes away the chance of drift entirely. In this file it is a straight substitution of the field owner. The arithmetic, the order of the x-then-y clipping and the argument order of MathUtil.clamp all stay as they are.

The unusual comparisons must not change: ~clipLeft < ~x1, ~x2 <= ~clipLeft, ~clipTop >= ~endY, ~startY > ~clipTop, ~lowerY >= ~clipBottom and the rest. Only the owner of the field moves. Flipping one of them would move a bound by one pixel or invert a test. The centre-row guard in the ellipse is centreY >= clipTop and clipBottom >= centreY. The mirrored-pair guard is clipTop <= lowerY and clipBottom >= upperY, and each row is checked again before it is filled. Both keep the same bounds. PixelRows.rows stays as the row source. I probably need to check that it is built over the same pixels that ClipDrawing exposes, or rows and bounds could describe different canvases.

Other code has to follow. The fills in Rasterizer and Renderer check pixels == ClipDrawing.pixels to choose the GPU alpha path, so that identity check only works if ClipDrawing.pixels is the array the canvas really draws into. RotatedSprite's row stride and clipping must use ClipDrawing.width and the ClipDrawing bounds. It still calls SceneRasterizer.blendPixel, which is fine as long as only the state moves. Whatever code sets or resets the clip and binds a new canvas has to write to ClipDrawing. The old holders need a search for leftover readers or writers before they are removed.

A test should set a clip rectangle once and then draw the same shapes before and after, expecting the same pixels. It should cover lines that leave through each of the four edges, lines lying wholly inside, and an outlined ellipse cut by each edge, including the centre row. A second case should change the clip after it is first set. The rasterizer, the mask blend fast path and the rotated sprite should all honour the new bounds, so no renderer is left reading a stale copy.